Protobuf serialization goes through a project-local wrapper, ProtoEncoder, in com.lantedex.utils.pb.google, and the generated nano message classes import the runtime from that same package. We want all callers and generated messages to use the standard com.google.protobuf.nano runtime directly, so there is one consistent serialization path.

In ReportTracker, each record is turned into bytes with ProtoEncoder.encode(record). Those bytes go through JsonFactory.getInstance().encode to produce a string, which is passed to TrackingManager.track. Other callers use ProtoEncoder.encode or ProtoEncoder.toByteArray interchangeably. Examples are TrackingReporter, ResponseHandler, the network request bodies, and the DAOs. The generated messages under com.lantedex.base.nano also import their base classes from the local pb.google package. Because we are moving to com.google.protobuf.nano, every call site should use the static MessageNano.toByteArray(message). The alternative is to keep ProtoEncoder as a thin forwarder, but that would keep two names for one operation.

The resulting byte array must still be the message's wire encoding, so the JSON string sent through TrackingManager should not change. I still need to confirm that the exception handling around this call covers any runtime failure in the new path. A test should serialize a sample record and check that the tracked string equals JsonFactory's encoding of MessageNano.toByteArray for that record.